The push-notification setup in Setting.setJPushNotification still reaches the shared application object through AppContext.getInstance(), while the rest of the project now uses AppContext.registerLifecycleCallbacks(). This call site should use the same accessor so the project builds and behaves consistently.

Right now setJPushNotification builds a BasicPushNotificationBuilder from AppContext.getInstance(). It then sets statusBarDrawable to ic_launcher_out and notificationFlags to Notification.FLAG_AUTO_CANCEL. The comment says the context argument is used only to read two flags. Other callers, such as the server-call runnables, the emoji listeners and MainActivity's login check, are moving to AppContext.registerLifecycleCallbacks(). The old accessor is probably going away, so this call would stop compiling or would drift out of line with the rest. The name is unclear for something that returns the instance, but the other callers depend on it, so I keep it.

I could pass the context parameter to the builder instead, since it is already an AppContext. That would change the documented split, where the instance builds the builder and the argument supplies only the flags. So I only swap the accessor and update the comment to match. A test should confirm that the builder still gets the shared instance and that the drawable and auto-cancel flag stay as they are.